When a route has no start or finish location, the driver app shows the text "null ,null" where the start or finish address should appear. A missing location should show as an empty string. Locations that have an address, or that have only coordinates, should display exactly as they do now.

In `UserRepositoryImpl`, `startLocation` and `finishLocation` are built with one expression each. If the location is non-null and `addressLine1` is not null or empty, the string is the address line, postal code and name joined with " ,". Otherwise it falls through to "" + `startLoc?.latitude` + " ," + `startLoc?.longitude`. That fallback also catches the case where the location itself is null. The safe calls then yield null, and string concatenation turns them into the literal text "null ,null", which reaches the user.

My fix adds a null check in the else branch for each location. If the object is null, the result is "". Otherwise it keeps the coordinate format. Once the null is ruled out, Kotlin smart-casts, so the safe calls can become plain property access. I'm keeping the single-expression form so the change stays small and the formatting of the address and coordinate cases does not move. I'm not touching the case of a non-null location whose latitude or longitude is null, because the types of those fields still need a look. Tests should cover four cases for both start and finish: a null location gives "", a location without an address gives "lat ,lng", a location with an address gives the unchanged joined string, and the text "null" never appears for a missing location.